Calling the static remove on the lite tax type container, and on its sibling tax containers, quietly does nothing when the key's object has not already been loaded in the current transaction. Rows that exist in the database are never deleted. Removing by key should delete an existing row whether or not it was loaded beforehand, and stay a harmless no-op for keys with no row.

Today remove(key) asks findContainerObject(key) for an instance already held in the transaction and calls remove() on it only when one is found. Otherwise it falls through and counts as success. So a caller who removes by key without first reading the row gets no DELETE. That is surprising and probably leaves stale rows. The same pattern repeats across the other lite tax containers (country, tax category, order tax, sub-order tax and others), so they all need the same fix.

Rather than write a DELETE by key directly, I go through findByPrimaryKey(key) on a cache miss. That registers the instance in the container, so the existing findContainerObject and remove path does the delete. A missing row stays a no-op: I swallow ObjectNotFoundException. Any other FinderException becomes a RemoveException so the transaction rolls back. A test should cover removing an existing row that was never loaded, removing a nonexistent key, and a finder failure surfacing as RemoveException.